The payment flow no longer compiles against the current PayActivity and repository APIs. The activity now exposes its loading dialog, view model and billing manager under m-prefixed names. The repository provider now exposes its remote schedulers as properties instead of through a schedulers() accessor. The purchase-completion consumer and its sibling listeners must be brought in line with these APIs, keeping their behaviour unchanged, so that pending orders still complete.

PurchaseListConsumer receives pending PaymentOrders. For a non-empty list it shows the activity's loading dialog with the finish-purchase message and makes it non-cancelable on outside touch. For each order it increments requestCounter, then subscribes a completeOrder call that saves through PaymentSaveConsumer and maps through PaymentResultMapper. It currently reaches for activity.loadingDialog, activity.viewModelOf and repository.provider.schedulers().io(). Those members are probably gone from PayActivity and the provider now. The neighbouring code is moving to mLoadingDialog, mViewModel and remote.subscribeScheduler as well, so I follow the same names rather than adding compatibility accessors back onto the activity.

The logic itself stays as it is. The counter is still incremented before each subscription, and PaymentResultConsumer still decrements it and dismisses the dialog only at zero. Swapping io() for remote.subscribeScheduler assumes that property is the worker scheduler the old io() gave. I should check that on the provider. The sibling listeners, ConsumeRunnable and PaymentResultConsumer need the same renames. A test should pin that several orders keep the dialog up until the last result arrives, and that completeOrder is subscribed off the main thread.